LogErrorAction, the zero-argument callback in app.api.rx that logs an error, is written against short, opaque types (l_2, a, and a v.a return value) instead of the readable Kotlin runtime types. It should use the standard Kotlin lambda and Unit types, the same as the other callback classes in the codebase, so readers can see what it is.

Right now LogErrorAction extends l_2, implements a, and its invoke() calls logError() and then returns v.a. The behaviour is plain: it is a no-argument Kotlin lambda that returns Unit. The names give no hint of that, and the Javadoc repeats the opaque v.a. The header click actions in the upload view models are being moved to Lambda, Function0 and Unit.INSTANCE. I want this class to follow the same pattern so the callbacks read alike.

I'm only changing names. The class becomes Lambda implementing Function0, invoke() returns Unit.INSTANCE, and the doc comment says that. The INSTANCE singleton and the call to logError() stay the same. Before I'm done, I still need to check that nothing else imports the old l.* types for this class, and that the constructor's super call still matches Lambda's arity. A test should confirm that invoke() runs logError() once and returns Unit.INSTANCE.